The Wi‑Fi dialog data binding refers to androidx.lifecycle.k0_2, an unclear type name that the standard lifecycle API does not offer, so the binding does not build against it. It should use the public lifecycle types, matching the other OOBE bindings, so dialog state changes still trigger a rebind.

Today WifiDialogBindingImpl's onFieldChange, for local field 0, casts the observed object to androidx.lifecycle.k0_2<AuthUIState> and passes it to onChangeDialogState. For fieldId 0, that method sets bit 0x1 in mDirtyFlags. The problem is only the type name: the AuthUIState holder the dialog exposes is a MutableLiveData (BleOobeDialog declares authState that way), so the cast and the parameter should name androidx.lifecycle.MutableLiveData<AuthUIState>.

I could widen both to LiveData, since the method never reads the parameter. But the sibling bindings (BleOobeAuthBinding, WifiOobeAuthDialogBinding, AuthStatusBindingImpl, FoundProductBinding, DebugActivityBinding4) all cast to MutableLiveData, so I keep the same shape. The dirty-flag and synchronization logic stays as it is. Elsewhere the same renaming reaches g0_2 to LiveData, .e() to getValue(), and imports such as app.callback.ClickHandler. The project still needs a look for any leftover references. A test should check that the module compiles, and that setting a new value on the dialog's auth state sets the 0x1 dirty bit and rebinds the views.